The user-info update operation no longer builds against the request engine. The engine's per-task event now stores what to finish under the name `callback`, yet this operation still reads `listener` when it reports success or failure for each requested user. It should build again and keep notifying every task.

In the network completion path, this operation loops over the tasks that match the requested user ids. On a failed network result it calls notifyFinish with failedResult() for each one. On success it builds a result per item, copying fields such as isVip and setting ResultType.Success, and notifies that task. Both calls pass tasks.get(i).listener. The reworked EvSDKRequest now has a notifyFinish overload keyed by the event's callback, and the tests call it as op.started.get(2).callback, so the old field reference no longer matches. The smallest fix is to pass tasks.get(i).callback in both places.

I could switch to finishing by task id or by the event itself, since the engine accepts those too. Keeping the callback form leaves the matching unchanged. Other operations that reference listener probably need the same rename, so I still need to check them. A test should show that each task gets its own result, both on the failure branch and on the success branch.